Searching by name within a category that has no sub categories returns no results, because the category itself is left out of the set that gets searched. A search within a leaf category should match items in that category, just as a search within a parent category already does.

Right now searchByName builds mIds from the categories that findCategoriesByParentId returns for type. It only adds type when that lookup yields at least one child, after clearing mIds first. When the lookup returns null or an empty list, mIds stays empty, as the existing comment admits, and the empty list goes to the query. So a leaf category is searched over nothing. The fix is to always put type into mIds before looking at children. With that, the clear() becomes pointless, and the branch only appends the child ids. The order stays parent first, then children, so type "1" with children "11" and "12" still gives ["1", "11", "12"].

I'm not adding a separate else branch for the leaf case, because seeding the list once keeps one path. The query side probably handled the empty list in some special way, so that still needs a look. Tests should cover a leaf type, where mIds is just [type]. They should also cover a null result, and a parent whose ids come out in order.